Opening a current order in order detail is supposed to start the floating order tracker, but nothing happens. Since the tracker draws over other apps, the user has to be sent to grant that permission when it is missing. Today, even after returning from that settings screen, the tracker does not start. The MomentScience offer also opens automatically on the wrong screens: it should open after the order confirmation that asked for ads, not on ordinary order detail. Users should see a live tracker, with a notification that leads back to the order, and the offer only where it belongs.

In the fragment, orderTrackerPermissionLauncher is already registered with StartActivityForResult, but its result callback is empty. The uiEvent handler has no branch for 16, so that value falls into else -> Unit. The view-model's annotation comment even calls 16 unused. Nothing on the fragment side starts the tracker, and the permission screen, if it were ever launched, would lead nowhere. The MomentScience collector navigates to momentScienceDialogFragment only when !isConfirmation. That is the reverse of what is wanted, because the offer is requested for the confirmation that showed ads. Event 19 still opens the dialog whatever isConfirmation is, and that stays as it is.

The view model should emit event 16 together with the order id once order detail loads, when showOrderTracker is set and orderDetail.isCurrentOrder is true. On the fragment side, event 16 checks Settings.canDrawOverlays. If the app may already draw overlays, it starts the tracker straight away. Otherwise it launches ACTION_MANAGE_OVERLAY_PERMISSION for the app's own package through the existing launcher. I keep one startOrderTracker helper that checks canDrawOverlays again before calling ContextCompat.startForegroundService with OrderTrackerService.getIntent. That way the launcher's callback can call it without caring about the result code. The overlay settings screen doesn't return a useful result, so asking the system again is the reliable signal, and a user who declines simply gets no tracker. I use ContextCompat rather than calling startForegroundService directly, so older platforms still get a plain start.

Edge cases: a null event.orderId skips the branch, because of the let. The launcher callback has no event, so it reads the id from arguments under orderIdKey and falls back to an empty string. I should confirm that the fragment is always opened with that argument. Settings.canDrawOverlays needs API 23, so the minimum SDK probably needs a look. A foreground-service start also obliges the service to call startForeground promptly, and I still need to check that in the service.

The MomentScience endpoint is moving out of ThirdPartyRepositoryImpl. The caller now passes the URL, and MomentScienceViewModel reads it from a string resource. That goes with this work but doesn't touch the fragment's logic. The event constant and the IntDef list in OrderDetailViewModel need the new value, and the stale "16 is unused" remark has to go.

A test should pin the full path with the overlay permission granted. The test signs in, opens a current order from Orders, and waits for its status. Because Robolectric only records service starts, the test device needs a helper that builds and runs the started OrderTrackerService. The test then polls until the notification under the service's id is titled with the restaurant name. Its content intent should point at SplashActivity with route receipt_confirmation and the order's id.